The video share dialog crashes when Android recreates it, for example after rotation or process restore, because it only has a constructor that takes a delete callback. It should survive recreation. Deleting a video should still work and show "删除成功" even when no callback is attached.

VideoShareFragment extends AbsDialogFragment, and its only constructor takes a deleteClick callback and stores it in mDeleteClick. The framework reinstantiates fragments through a public no-argument constructor. When the dialog is restored after a configuration change or process death, that constructor is missing, so instantiation fails and the app crashes. I add an empty public constructor and keep the existing one, so current callers stay unchanged.

The restored instance then has a null mDeleteClick. The delete success path calls mDeleteClick.delete() unconditionally, so it would throw a NullPointerException. I guard that call with a null check and leave the toast, AppContext.mNeedRefreashVideo = 1, and dismiss() as they are. The refresh flag probably still lets the list update even without the callback. Moving the callback into arguments isn't an option because a callback can't be put in a Bundle.

A test should recreate the dialog and run a successful delete. It should pass without crashing and still dismiss the dialog.